The one-tap screen can crash in two ways. It crashes if the location stream reports an error, because nothing handles that error. It also crashes when a service has no destination set. The screen should keep running in both cases, and a location failure should at least be logged.

Right now the activity subscribes to locationObservable with only an onNext handler, which calls onLocationReceived. If the observable emits an error, for example because permissions are missing or the provider fails, RxJava probably treats it as an unhandled error, and that takes the app down. I'll pass a second handler to subscribe that logs through Log.e with the "OneTapActivity" tag and the throwable. A retry or a user-facing message would be a bigger decision, and logging is enough to stop the crash for now.

Separately, the method that fills in the service details calls service.destination.getFullAddress() with no null check. A service created without a destination throws an NPE there. I'll only set mDestinationAddressView when destination is non-null, so the view keeps whatever text it already has. Tests should cover two cases: an erroring location observable must not crash the activity, and a service with a null destination must still render.